On the media search screen, the clear and web buttons next to the search field do not start in their intended shifted-down position. Also, a new search term added to the history list does not appear until the list is refreshed. Both should be correct right away.

In setupSearchInput I set the translationY of ibClear and ibWeb to ibClear's height. The comment says this is where the text watcher moves them when the field is empty. The problem is that this probably runs before layout, so getHeight() returns zero and the buttons don't move at all. They only jump into place once the text watcher fires. I'll post the two translation calls to ibClear so they run after the view has been measured. I prefer that to a global layout listener, because I only need the value once and post needs no cleanup. One thing to check: if the user starts typing before the posted runnable runs, it could overwrite the watcher's position, but that window is tiny.

Separately, the method that adds a history entry inserts a SearchItem at index 0 of searchHistory but never tells historyAdapter. So the RecyclerView keeps showing stale data. I'll call notifyDataSetChanged when the adapter isn't null, since it may not be created yet. notifyItemInserted(0) would be more precise, but a full refresh is safer if other code also changes the list. A test should check that the new item shows at the top right away, and that the buttons start offset by the clear button's height on first display.